When a home session is saved with a chosen date range, the range ends up in preferences under swapped keys: the start date goes into "end_date" and the end date into "start_date". Reloading the session hides this because the read side is swapped the same way. Anything else that reads those keys gets the range backwards. I want each key to hold the date its name says, and the home save test to check the stored values directly. It should also check that the start date comes back correctly when the session is restored.

Today the save test in HomeJobsTest types a price, adds a heater, saves as "Kitchen" and checks the saved id and name. It never picks a date range, so the stored dates are never looked at. The `pref` helper only returns strings, so it can't read the longs either. The cause of the bug sits on both sides. `ConsumptionRepository` writes `data.startDate` under "end_date" and `data.endDate` under "start_date". `HomeViewModel` then reads start from "end_date" and end from "start_date", and even carries a comment saying so. The two swaps cancel out, which is why a round-trip check alone would never catch it. I'll fix both sides together, because fixing only one would break the restore.

For the test, I'll turn the preferences lookup into a `prefs()` helper that returns the `SharedPreferences` and keep `pref` built on top of it. That way I can call `getLong` with a default of 0, so a missing key fails clearly instead of matching by accident. Before saving, I set a range by invoking `HomeFragmentCallbacks(home(), 2)` with a `Pair` of `from = 1_700_000_000_000L` and `to` two days later. Going by the test's use, that is probably the range picker's result callback, though the meaning of the 2 is unclear. The values must differ, because equal values would hide a swap. I then wait until `state().getEndDate()` is non-null so the save sees the range.

After saving, the test should assert that "start_date" holds `from` and "end_date" holds `to`. That pins the key names, which a round trip cannot do. After the restore path rebuilds the screen, it should also assert that `state().getStartDate()` equals `from`. That guards the read side, so a later change that re-swaps only one side fails too.